The shopping-list DAO's non-empty-lists query is written with short, unclear Realm calls and a cast to an unclear type, so nobody can tell what it does. It should read as plain Realm code, matching the rest of the data layer, with the same results.

Today getNonEmptyShoppingLists opens a Realm with Realm.z() inside use. It builds a query with C on ProductGroup2, runs it with c(), and keeps only entries whose di() returns true after a cast to k1_2. It copies each one out with q, then drops lists whose items are empty. What these names mean is unclear. The neighbouring query classes, AbstractQueries and the other DAOs are moving to RealmObject, RealmResults, where, findAll, copyFromRealm and deleteAllFromRealm. So I want this DAO on the same vocabulary: getDefaultInstance, where(ProductGroup2::class.java).findAll(), a validity filter through RealmObject.isValid(), and copyFromRealm.

I keep the structure that matters. The copy happens inside the use block, and the items.isNotEmpty() filter runs after the block ends. That way the Realm is closed before we touch the results, and we only work on unmanaged copies. Invalid objects are skipped rather than copied. The comment above the method still mentions di() and probably needs rewording.

A test should seed several lists, some with no items, and check two things. Only the non-empty ones come back, and they stay readable after the Realm is closed.